When the sync template keeps its default receive timeout, meaning wait without limit, invoke does not wait for the responder's reply. It also can miss a reply that has already arrived. Synchronous invocations should block until the reply comes and return it, with or without a configured timeout.

Right now waitSyncResponse computes maxTime as the current time plus timeout. If timeout is RECEIVE_TIMEOUT_INDEFINITE_WAIT, which is probably 0 as in Spring's JmsTemplate, maxTime is about equal to currentTime. The loop condition currentTime < maxTime then fails at once and the method returns null without waiting. There is a second gap. receivedMessage starts as null, and the map is only read after a wait. A reply that lands in waitingReceiver before this thread takes the monitor is therefore never picked up. The thread just sleeps on a notify that has already fired.

My fix maps the indefinite-wait value to Long.MAX_VALUE for maxTime, so the loop and its wait(maxTime - currentTime) call keep working with a large positive bound. I could call wait(0) as a special case, but that means a second code path. Inside the synchronized block I also read waitingReceiver.get(replyId) before the loop. In the test I drop setReceiveTimeout so the default applies. The test should still get the responder's reply, with a JUnit timeout so a hang fails instead of blocking the run.